When the Mendhi folder is missing or unreadable, opening the library crashes instead of showing an empty library. It should simply have no pages. Also, on the image pager, opening the menu or rotating the image on one page leaks into pages built afterwards, so a fresh page can start in the wrong state. Each page should keep its own menu and rotation state.

In library mode the ViewPagerAdapter constructor assigns myTexts from listFiles on the Mendhi directory. listFiles returns null when the folder is missing or unreadable, and getCount then throws on myTexts.length. Adding a null check in getCount alone would leave other uses of myTexts exposed. So I normalise the value once in the constructor: a null becomes an empty File array, and every later use sees a real, empty library. The test for a library with nothing saved should build the adapter directly and assert that getCount is 0, besides the existing check through the opened screen.

The second problem is that isOpen and angle are adapter fields, shared by every page that instantiateItem builds. Tapping fab_main or fabrotate on one page therefore changes the starting state of the next page. The bitmap and the four animations can stay shared. I scope the two state values to the listeners themselves: isOpen lives in the fab_main click listener and starts false, and angle lives in the fabrotate listener and starts at 0. Each page gets fresh listeners, so each page starts closed and unrotated. The toggle logic does not change: isOpen is still read before it flips, and angle still moves between 0 and 180. I also update the instantiateItem doc comment to describe the new ownership.